Test helpers are scattered across individual test classes. MeTest and CommentTest each define their own media-store provider stub, and OfflineTest and LogTest borrow a database-reset helper from FindTest. Tests end up depending on one another for shared setup, and the two stubs behave differently. Shared fixtures should live in one common place that every app test can use.

MeTest currently declares a nested MediaScanner content provider. Its call method returns a Bundle whose EXTRA_STREAM is the file URI of the given path. The rest of the provider is stubs that return null, 0 or true. CommentTest has its own MediaScanner with a different answer, a content://media/external/images/media/ URI built from the argument's hash. Separately, FindTest owns freshDatabase, which closes and clears the SqlHander singleton through reflection, and OfflineTest and LogTest call it as FindTest.freshDatabase(). All of these classes extend AppTest, which is the natural home for this shared setup. Inherited static members and nested types can be used without a class qualifier.

I'm moving freshDatabase and a single MediaScanner into AppTest. I'll keep MeTest's file-URI behaviour and drop CommentTest's variant. Then I'll delete the nested class from MeTest along with the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri and File stay because MeTest still uses them elsewhere. Callers change to a plain freshDatabase(). The provider is probably registered by class name somewhere, so I need to check every reference to MeTest.MediaScanner or CommentTest.MediaScanner and point it at AppTest.MediaScanner. CommentTest's camera tests now get a file URI instead of a content URI, so I must confirm they don't assert on the content form. The existing camera and offline tests should pass unchanged.